The profile request body still carries field-name annotations from a serialization library that the rest of the networking layer is dropping in favour of Gson. The outgoing profile payload should serialize with the same snake_case keys the server expects, for example birth_year, push_notification and email_notification.

Today ProfilePayload tags each property with serial.JsonKey to map the Kotlin names to the wire keys, such as birthYear to birth_year and pushNotification to push_notification. The request and response DTOs, including ProfileResult and the ApiResult envelope, are moving to Gson's SerializedName. If this class keeps the old annotation, Gson ignores it and falls back to the camelCase property names. The server would then receive birthYear instead of birth_year and probably reject the field or drop it silently. So I change the import and every annotation to SerializedName and keep each key string exactly as it is. I could rely on a field naming policy on the Gson instance instead, but that is global and would affect keys like "default" on ProfileResult. Explicit names are also consistent with the other DTOs.

Avatar stays nullable. The documentation says toProfilePayload always fills it, sending an empty string when there is none. Whether Gson serializes nulls depends on how it is configured, so I still need to check that. Locations is serialized through Location, which carries no annotations here, so I should confirm that it serializes correctly under Gson. A test should serialize a filled ProfilePayload with the app's Gson instance and check that all nine snake_case keys are present with their values, including an empty avatar string.